In the pre-search fragment for the PDD search page, the note about a section that "keeps whatever visibility the layout gives it" sits above the search-history container, but it is really about the banner container. Its wording ("Only shown or hidden here") also contradicts itself. The hot-search and history item code uses cryptic names (`gshn`, `itemGoodsView`) that make it harder to read. Please put the note on the right field with wording that matches what the code does, and give those names clearer meanings. Nothing the user sees should change.

The fragment declares its sections with `@Bind` fields. Above `linear_search_history_base` there is a doc comment saying the section is "Only shown or hidden here" because `onBannerLoaded` leaves banner lists unhandled, so it keeps the layout's visibility. That comment is on the wrong field. It talks about the banner callback, and the field it explains is `linear_search_banner_base` further down. It also contradicts itself: something that keeps whatever visibility the layout gives it is not being shown or hidden here. The history container is probably toggled elsewhere in the fragment when history loads or is cleared, so the comment misleads anyone touching either section. I still need to check that.

I'll move the comment so it sits directly above `linear_search_banner_base` and change the opening to "Never shown or hidden here". That keeps the true part, that the banner section's visibility comes from the layout alone, and drops the contradiction. I could delete the comment instead, but then the next reader would go looking for where the banner is toggled. So I keep it and fix where it sits and what it says.

The second problem is naming. In `createHistoryItemView` and `createHotItemView` the inflated root is called `itemGoodsView`, although these are search-tag items and have nothing to do with goods. I'll rename it to `itemView` in both. The hot-search model `Goods_Search_Hot_New` is passed around as `gshn`, an initialism that says nothing. I'll rename it to `hotBean` in every place it appears: the parameter of `createHotItemView`, the parameter of the anonymous `TagAdapter.getView`, the parameter of `onHotTagClick`, and the loop variable in the method that drops entries whose `getAssign()` is 1 before calling `showHotTags`. Each of these is a local or a parameter, so the rename stays inside its own scope. Before applying it I need to confirm the class has no field called `itemView` or `hotBean` that these locals would shadow. The history item's parameter is already called `history`, so I leave it alone.

This is a rename, not a logic change. The getters and setters (`getName`, `getText_color`, `getBg_color`, `getTag`, `getTag_color`, `getTag_tint`, `getAct`, `getDescribe`, `getType`, `getUrl`, `getAssign`) keep being called in the same order with the same conditions. The existing comments about tinting, tag visibility and padding stay exactly as they are. I won't rewrite or reformat anything else in these methods, so the change is easy to review as names only.

The risk with renames like this is missing one occurrence or catching a name in an enclosing scope. The anonymous `getView` override calls `createHotItemView(hotBean)`, and since the argument is its own parameter, that resolves correctly. `onHotTagClick` uses `hotBean` both to read the describe text and to build the `SearchBean`, and every one of those uses has to switch together. If one is missed, the build will fail rather than behave differently, because the old name will no longer exist.

For verification, a clean compile shows the renames are complete. A behaviour check should confirm the output is the same as before. A hot-tag list with one entry whose assign is 1 should still drop that entry. An item with a tag should show the tag badge with its colour and tint. An item without a tag should leave the badge hidden. A history chip should still show the keyword with the title colour. The banner container's visibility should still match the layout.